The crop module's Rx helpers are hard to read. The bitmap loader and the crop result consumer declare a type parameter that nothing uses, so every call site has to supply a meaningless type argument. Inside the loader, names like `it`, `o`, `o2`, `width_tmp` and `ei` hide what each value is for in the two-pass decode. The file saver and the crop view model have similar unclear names. I want these classes to read clearly and to have plain, non-generic signatures. Loading, downscaling, EXIF rotation, saving and crop-state updates must behave exactly as they do now.

`BitmapLoader` is a `SingleOnSubscribe<ResizedBitmap>`, but it is declared as `BitmapLoader<T>`, and `T` appears nowhere in the body. The emitted type is fixed to `ResizedBitmap`. In `subscribe`, a first `BitmapFactory.Options` with `inJustDecodeBounds` reads only the dimensions. A loop then halves the width and the height and doubles the scale while both halved dimensions stay at or above `REQUIRED_SIZE` (1024). A second options object decodes with that `inSampleSize`, the EXIF orientation is read, and a `ResizedBitmap` is emitted. The result may hold null if decoding fails. The logic works; the problem is how it reads.

The names are the main cost. The emitter is called `it`, a leftover habit from lambdas that means nothing in a named method. `o` and `o2` are two options objects with very different roles: one measures, the other decodes. I'll call them `boundsOptions` and `decodeOptions`. `width_tmp` and `height_tmp` are not really temporaries. They track the dimensions the image will have at the current sample size, so `sampledWidth` and `sampledHeight` describe them better and match the comment's 5000x3000 example. `ei` becomes `exif`. The null-check call passes the parameter name as a string, so I have to change that string to "emitter" when I rename the parameter. Otherwise a failed check would report a parameter that no longer exists.

I'm removing the unused type parameter rather than putting it to use. Making `T` the emitted type would pull generics through to `SingleOnSubscribe` for no gain, because the loader only ever produces `ResizedBitmap`. `CropResultConsumer<T>` has the same problem, so I'm dropping its parameter too. It still implements the raw `Consumer`, and I'm leaving that as it is here. Removing the type parameters breaks the call sites that pass type arguments. In `CropViewModel.loadBitmap`, `new BitmapLoader<ResizedBitmap>` and `new CropResultConsumer<ResizedBitmap>` become plain constructions. Any other place that names these types with arguments still needs a look.

While I'm in the same area, I'm applying the same renaming to the siblings. `BitmapFileSaver.subscribe` also takes an `it`, which becomes `emitter`, again with the null-check string updated. In `CropViewModel`, `presenterHolder` is renamed `cropRequest`, and every reference to it has to follow. The `liveData` local in `setAspectRatio` and `setCropRect` only aliases `cropState`, so I'm reading and writing `cropState` directly. The loop's comparisons, the stream opening and closing, the EXIF fallback to orientation 0, and the emitted value all stay exactly as they are. I'm not changing any behaviour in this pass.

Since nothing should change at runtime, a test should pin down the existing behaviour. For a large image, the decoded bitmap should come from a sample size that keeps both dimensions at or above 1024 after the last halving; for example, 5000x3000 should give scale 2. Images already under 2048 on either side should give scale 1. A decode failure should still emit a `ResizedBitmap` holding null rather than an error. The file saver should still complete on success and report an error on failure. It is also worth checking that `setAspectRatio` and `setCropRect` still leave `cropState` null when it starts out null.